In the review summary screen, when a traveller is built from a saved profile, any missing address line shows up as the literal text "null" in the combined address. Missing lines should come through as empty instead, so the address reads correctly and no bogus text goes downstream.

In OTBBMReviewSummaryActivity, newTravellerAddressData.addressLine is built with a string template that joins profile?.address1 through address4 with newlines. Kotlin string templates print a null value as "null". So when a profile has no third or fourth line, or when profile itself is null, the stored address holds "null" text. I want each part to use ?: "" so that a null becomes an empty string.

The four-line layout with newline separators does not change. An address with only two lines still ends with trailing empty lines, and a null profile gives three bare newlines. I could filter out blanks and join the rest, but that would change how many lines consumers get, and that might matter to whatever splits on the newline. So I keep the shape as it is. A test should check that a profile with null address3 and address4 gives "a1\na2\n\n" with no "null" in it.